In PAN_CtlPoint, the rotate and normalize methods use terse local and parameter names: c for the rotation center, t for the saved x coordinate, and dm for the vector length. A reader has to work out what each one means before the arithmetic makes sense. I want these renamed to self-describing names so the math reads directly, with no change at all to behaviour or to the public method signatures.

Today rotate takes a PAN_CtlPoint named c and stashes the current x in a local t. It then applies the 90, 180 or 270 degree formulas, overwriting x before y is computed from the saved value. normalize stores norm() in dm, zeroes the vector when dm equals 0., and otherwise divides x, y and z by it. The logic is fine. The problem is only that c, t and dm say nothing. I'll rename them to center, oldX and length, and update the comment in rotate that explains why x is saved, so it names the new variable. Renaming a parameter in Java doesn't affect callers, since arguments are passed by position, so nothing else in the project needs to change.

This is a pure rename, so every formula must stay character-for-character the same apart from the identifiers. Two spots need care. In the 90 and 270 cases y must still use the saved oldX and not the already-updated x. The zero-length guard must still compare against 0. exactly. Existing tests, if any, should keep passing unchanged. A quick test worth pinning down is that (1,0) rotated 90 degrees about (0,0) gives (0,1), as the comment states. Another is that normalizing a zero vector yields zero, not NaN.